On a carpool order's detail screen, the "超员拒载" (overcrowding reject) button is shown greyed out before the driver is waiting at the pickup. Tapping it still opens the reject dialog. A driver could then reject a carpool passenger at the wrong stage. Until the driver is waiting at the pickup, a tap on the disabled button should do nothing and open no dialog.

In the fragment, handleButtonClick passes both the button type and its isDisable flag into onButtonAction. Right now only type 4 uses the flag. Type 7, the 超员拒载 button, calls showRejectDialog on every tap. So the build step marks the button disabled, but the click handler ignores that. The simplest fix is to check isDisable inside case 7 and return quietly. The disable state is already decided when the buttons are built, and the handler is the one place that knows what a tap means, so that is where to check it. I could show a toast explaining why, the way the comment hints type 4 does, but the ask is that nothing happens. The comments on handleButtonClick and onButtonAction need updating so they say that types 4 and 7 both depend on the flag.

To test it, I need an order the server treats as carpool. No passenger call books one, so the test server probably needs a helper that sets a field on an order it already holds. The test then accepts a two-passenger order and calls reqPickUpPas, so the order is on its way but not yet waiting at the pickup. It marks the order carpool, opens the detail screen and lays out the RecyclerView so its children exist. It checks that the third button reads 超员拒载, clicks it, and asserts that no dialog appeared.